The constructor parameter for the value converter is misspelled "valueConveter" in ConfigCache and in ConversionCache, where it also names the field. The misspelling makes the cache classes harder to read and search. Correct the spelling everywhere without changing any behaviour.

ConfigCache has two constructors. Each builds an anonymous Creatable<String> that reads Config.getProperty, with or without a default value, and passes it up to ConversionCache together with a converter parameter named valueConveter. ConversionCache stores that converter in a field with the same misspelled name and calls convert on it inside get(). This is a naming fix only: the parameter names are local, so callers that construct these caches positionally are unaffected. If subclasses refer to the field, they probably need a look, but the field is private. While renaming, I also rename the unclear local "map" in Browsers' lookup loop to "browser".

I rename the parameter in both ConfigCache constructors, and the field and parameter in ConversionCache, so the names line up across the chain. Since the names changes do not affect callers, the existing tests should still pass as they are. A test should confirm that ConfigCache still returns the converted value from get().